The room info bottom sheet (RoomInfoCell) still fetches the room and user services through the old IRoomService and IUserService interfaces. Those service contracts are being renamed across the app, and other room screens are moving to the new names. Once the old interfaces go away, this dialog stops compiling and blocks the room module. Please move RoomInfoCell to the new room and user service contracts. Nothing the user sees should change: room info loading, the collect button, admin checks, the PK record entry and the settings entry should all behave exactly as they do now.

RoomInfoCell gets every piece of room and user state through the service container. It calls SC.get(IRoomService.class) in several places: loadRoomInfo, setInternalDismissListener (which triggers refreshRoomInfo), the PK record click handler, canManageRoom, bindRoomHeader, the settings click handler and collectPush. It calls SC.get(IUserService.class) in two places: to read the master profile id in the settings click handler, and in collectPush. The class imports both interfaces by their old names.

The service contracts are being renamed. The room service becomes RoomServiceApi and the user service becomes UserServiceApi, and the IM service in other callers moves to ImServiceAccessor. VisitingCardDialog, RoomGatePresenter and ShareZeroChairService are already switching over. So the need here is purely about staying in step: once the old names stop existing, these imports and class literals break the build. Nothing is wrong with how the dialog behaves.

I'm doing a straight rename at each lookup and in the imports, and keeping every call chain after the lookup the same: getRoomSession(), getRoomBaseInfo(), getMasterInfo(), getRoomBasicMgr(), getUserSession().getMasterProfile(). Another option would be to keep the old interfaces alive as deprecated subtypes so this file could wait. But SC lookups are probably keyed by the exact class that is registered, so a lookup through an alias might not resolve to the registered implementation. A half-migrated codebase would also keep two names for one service. A clean, mechanical swap is easier to review and matches what the sibling files do.

Some details have to come through untouched. canManageRoom still returns true for role 40 or 15, or when isSelf() is true. collectPush still ignores pushes whose roomId differs from the session's room id. It also returns early when playerId is not the current user's id. Otherwise it sets the collected flag and updates the button together, based on status == 1L. The settings click handler calls getRoomSession().getRoomInfo() and discards the result. That is odd, but it is outside the scope of a rename, so I keep it as it is and only change the class literal. The file also imports IRoomSession and PlayerState, which are not part of this rename. I need to check that the types returned by RoomServiceApi.getRoomSession() still match the local variable types used here. One example is the IRoomSession local in bindRoomHeader, since RoomGatePresenter types the same session as RoomStateProvider.

Outside this file, I still need to grep the whole project for remaining uses of IRoomService, IUserService and IImService. That includes Kotlin ::class.java forms, casts like those in RoomGatePresenter, and any registration or provider code that binds implementations to the interface classes. If registration still uses the old class while callers use the new one, SC.get would probably fail at runtime rather than at compile time.

For verification, a clean build of the room module is the main check. Beyond that, tests should pin down the behavior the rename must not disturb. The service lookup must resolve to the registered room and user implementations. collectPush must ignore a push for another room and a push from another player, and must mark the room collected only when status is 1. canManageRoom must return true for roles 40 and 15 and for the self case, and false otherwise.